Several Robolectric test classes repeat the same setup boilerplate. Each resets the app's static state by hand (Main_Tab.currentTab, CheckFragment.testRunning, CheckFragment.testStarted) before launching. Each wifi test also builds a connected wifi NetworkInfo and a WifiInfo with a given BSSID through the shadows. This copying is error-prone, because a test that forgets a reset inherits state from an earlier test in the same JVM. It is also noisy. Tests should be able to say "the app is freshly launched" and "the phone is on this access point" in one step each.

Right now the router discovery setup sets Main_Tab.currentTab to 0 and clears both CheckFragment flags itself, then calls StartApp.launch(true). It then wires up wifi by hand: a CONNECTED TYPE_WIFI active network on the ConnectivityManager shadow, and a ShadowWifiInfo with BSSID "aa:bb:cc:dd:ee:01" set on the WifiManager shadow. SpeedTestJobTest and ResultScreensTest carry the same wifi block with a different BSSID. TabPagesTest, MainTabTest and ScreensTest repeat the static resets.

The statics outlive a test, so someone has to reset them. The launcher is the natural owner because every test goes through it. I want StartApp.launch to take over resetting currentTab and the CheckFragment flags. Wifi gets its own helper, StartApp.joinWifi(tab, bssid), which does the connectivity and wifi-info shadowing. MainTabTest and ScreensTest don't appear to call launch, so I still need to check that their reset happens somewhere else, probably in a shared reset the launcher also uses. Otherwise dropping their lines loses coverage. SpeedTestActivity.resetState() and the SpeedTester field resets stay in this test, because they concern engine state rather than app launch state.

Once this file stops touching the shadows directly, its Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and ShadowNetworkInfo/ShadowWifiInfo imports go away. shadowOf stays imported and may still be used elsewhere in the file. The router discovery tests should behave as before: they still see wifi with BSSID "aa:bb:cc:dd:ee:01" when discovery runs. The wifi-dependent tests in the other classes should still pass, and tests run in any order should not see a leftover tab or a running-test flag.